Two tests in the self-inspection dish list test class repeat the same long setup. Each opens the list on the first illegal record ("车辆未按规定年审"), goes through the dish info screen to "申请修复", fills in every field of the repair application form and grants gallery read permission. The copies can drift apart. Any change to the form or the navigation then has to be made twice, and adding another photo test means pasting the setup a third time. The setup should live in one place and each test should only describe what it checks.

Right now sixPhotosOfAnApplicationAreAllRecorded and aGalleryPhotoIsUploadedWithoutChangingTheOriginal both open the list with openList(0, "车辆未按规定年审") and click the first child of ac_selfInsDishList_rv. They then wait on the dish info screen for the apply button to read "申请修复", click it, start BusinessCreditRepaireAddActivity, fill the owner name, licence, contact, phone, address, email and rectify situation, and grant READ_EXTERNAL_STORAGE. Only after all that do they get to what they actually test. The second test is a character-for-character copy of the first one's opening.

The steps don't depend on anything test-specific. Both tests want the same record, the same filled form and the same permission. So I'll pull the sequence into a private static helper that returns the add activity, filledApplication, and add a short doc comment saying what state it leaves you in. Static fits because the steps only use the helpers the existing code already calls statically, like openList, click, startNext, set and waitFor. I'll double-check they're reachable from a static context before settling on it. The helper throws Exception, the same as the tests do now.

I considered a @Before method that sets a field. I'm not using it because other tests in the class, like the one asserting "修改" on ac_selfIns_tv_commCommit, don't need this flow. Running it before every test would slow them down and couple them to state they don't use. A parameterised helper is also more than needed, since nobody varies the record or the field values yet. If a future test needs different values, it can take arguments then.

One detail matters. The permission grant has to stay inside the helper, after the form is filled, so the photo-picking steps in both tests still see the permission already granted. Reading before from server.store().rows("attach") stays in the six-photo test, after the helper returns. That keeps the count baseline taken after navigation, exactly as now. The local names list and info end up scoped inside the helper. That's fine, since neither test uses them afterwards.

Nothing outside this file needs to change. There are no new assertions, because this is purely a move. The check is that both tests still pass unchanged: the six-photo test still sees all six uploads recorded even with OkHttp's five-calls-per-host limit, and the gallery test still leaves the original file untouched.